The int array codec is still wired to our in-house reader and writer abstractions, FieldReader and FieldWriter. The rest of the serialization layer now talks to kotlinx.serialization's composite decoder and encoder. This codec needs to decode and encode int arrays through those standard interfaces so it plugs into the same pipeline as the other codecs. Element order, growth behaviour and output must stay exactly as they are now. It should also follow the renamed backing storage field on the int list builder.

Right now addElement takes a FieldReader and calls decodeInt(descriptor, index). writeTo takes a FieldWriter and calls encodeInt(index, value, descriptor) for each element up to count. The builder keeps its backing int array in a field named values. The surrounding code is moving to kotlinx.serialization's CompositeDecoder and CompositeEncoder, so these signatures no longer match what callers pass in. I'm changing the parameter types to CompositeDecoder and CompositeEncoder and importing them from kotlinx.serialization.encoding. The calls become decodeIntElement(descriptor, index) and encodeIntElement(descriptor, index, value). The argument order in the encode call is the part that's easy to get wrong: descriptor comes first now, then index, then value.

I'm keeping the parameter names fieldReader and fieldWriter so the body stays small. A thin adapter that wraps the composite types in the old interfaces would also work, but it keeps two abstractions alive for no benefit. The builder field rename from values to content has to happen in both places that touch it: the append in addElement and the initialization in the builder-from-array path. The IntList class itself probably needs the matching rename. PrimitiveArrayCodec's abstract signatures and the other primitive codecs probably need the same migration, and that still needs a look.

The append logic stays as it is. ensureCapacityDefault runs before writing at size, and size goes up before the store. The builder still starts with the full array length and calls ensureCapacity(10). A test should round-trip an int array through a real kotlinx encoder and decoder. It should cover empty input and a count equal to the array length, check the order is preserved, and append past the initial capacity to exercise growth.